In SoccerCodec's record encoding, the local builder for the soccer-specific record is named with a typo, `soccerBuidler`. It reads badly and trips up anyone searching the code. The variable should be spelled correctly, and encoding behaviour must not change.

The encode path in SoccerCodec gets a base record builder from codecHelper and sets the encoded time type on it. It then creates a Soccer.SoccerRecord builder, sets the swapped flag from soccerRecord.isSwapped(), and attaches the built record with setSoccerRecord. The local holding that builder is misspelled `soccerBuidler`. The name is only used inside this method, so I rename it to `soccerBuilder` at its declaration and its two uses. No signature or public surface is touched, so no callers need updating. This fits the wider cleanup of unclear local names, such as `e`, `d` and `leftType`, that is happening in other classes.

Nothing about the serialized output changes. The same builder calls run in the same order, so no new test is needed. The existing codec round-trip tests, if any, should still pass, and the swapped flag should still come through.